On the resource comment screen (type "resource", type_id 101), recreating the screen, for example by rotating the device, loses the comments that were already listed. The list can stay empty until the network answers, and if the request fails the loading bar is never closed. The comments should stay listed after recreation, loading should end normally, and no error message should appear.

In ResourceCommentActivity, the cached first page of comments is shown only when isInit is true and comment_datalist is empty. When the activity restores a non-empty list, that branch is skipped, and commentAdapter stays unset until onSuccess. The ListView therefore probably has no adapter and a count of zero after recreation, even though the data is held in memory. The failure callback also ignores errors, so the loading bar and refresh bar stay as they were when a request fails.

I will have initData bind the restored list to its own adapter straight away, so a recreated screen shows what it already holds. I will not force the cached page onto a non-empty list, because that would replace the restored list reference and rebuild the adapter for no gain. The failure path should also close both bars; the application already shows its own message.

The test builds the screen through an ActivityController and waits for two comments. It then recreates the screen and waits until the loading bar is GONE or a toast appears. It asserts that no toast was shown and that the list still has two entries.